The feedback screens coordinate through a bare literal 2: the add screen returns it after a save, and the list screen refreshes only when it sees it. If either side changes, the list silently stops refreshing. The value should have one shared, named definition that both screens use.

Right now AddFeedbackActivity calls setResult(2) in the onSuccess callback once the save completes. FeedBackActivity's onActivityResult calls onRefresh only when requestCode equals REQUEST_CODE and resultCode equals 2. Both sides carry a comment pointing at the other to explain the 2. Nothing in the code ties the two values together, so an edit to one side would quietly break the refresh. I will put the value in the existing config Constant class, import it in both activities, and reword the comments to name the constant. I will keep the same value so the behaviour does not change. I am not switching to RESULT_OK, because that would be a separate change in behaviour.

The value needs a check first. It must not equal RESULT_OK (-1) or RESULT_CANCELED (0). If it did, a cancel or some other return could trigger a refresh or skip one. I also need to confirm that no other caller in the project already uses 2 for a different meaning through this request path. A test should check two things: a successful save returns the shared code and the list reloads, and backing out without saving leaves the list as it was.